The write-side adapters still serialize their list and optional fields through a short, unclear `d` method, while everything else in the write chain uses readable names. That extra `d` name in the `ValueAdapter` naming ring needs to go. Serialized output must stay exactly the same.

In `OrderAdapter`, `toJson` writes `fees` and `trades` by building a list-of-object adapter and calling `d(writer, customScalarAdapters, list)` on it. In `ValueAdapter`, `writeJson` hands off to `d`. That `d` wraps the scalar adapters with `f.of` and then calls the other `d` overload, which unwraps `.a` and goes on to `writePresent`. So `d` is one more hop in the write ring with a cryptic name. It also invites confusion with the shrunk `JsonWriter` name `d12`.

I'm dropping both `d` overloads and pointing `writeJson` straight at `writePresent`. Every call site then moves to `toJson`, which sits in the same ring, so it lands in the same implementation.

The call sites include this file's `fees`/`trades`, `OrderAdapter2`, `ItemsInputAdapter`, `OpenOrdersAdapter`, `PositionLimitsAdapter`, and the `Adapters.present` uses in `OrderInputAdapter2`, `MarginPositionInputAdapter` and `ProfileInputAdapter`. I also need to update the `ValueAdapter` doc comment.

Something still needs a look: whether the objects returned by `Adapters.list` and `Adapters.present` expose `toJson` at all. It is probably inherited from the Apollo Adapter interface.

A test should serialize an order with non-empty `fees` and `trades` and check the JSON is unchanged. It should also confirm the ring doesn't recurse forever now that `writeJson` calls `writePresent` directly.